The invoice listing screen no longer builds against the current invoice and sort models, the sort listener, and the delete-invoice view model. Their signatures have moved: the sort list is now non-null elements in a mutable list, the GST flag has a different property name on the invoice models, the delete result is reached through an accessor, and the request's product list takes no null entries. The screen must compile again and keep its behaviour unchanged: sort choices stay across sheet openings, deletes are observed, and editing or viewing an invoice still carries over its GST flag and its products.

The listing fragment keeps the user's sort choice in `userSelectedSortList`, declared as a read-only list of nullable `SortResponse`. It receives that list through `onSortDataReceived`, which has the same declared type. The sort sheet and the sort listener it appears to implement now deal in `MutableList<SortResponse>?`, so the override no longer matches and the stored field cannot be handed back to the sheet. I'll align both the field and the override parameter to `MutableList<SortResponse>?`. Widening the sheet back to a nullable-element list is the other route, but most of the models and adapters have moved toward mutable, non-null elements, so that would work against the rest of the module.

The delete observer reads `deleteInvoiceApiVieModel.deleteInvoiceLiveData` as a Kotlin property. The view model now seems to expose it only through a `getDeleteInvoiceLiveData()` accessor. I think property syntax is failing because the accessor isn't being recognised as a synthetic getter. I'll call the method explicitly rather than guess at why the property form breaks. The observer body stays as it is, still routing status, data, message and error model into `handleDeleteInvoiceResponse`.

The GST flag needs care. `InvoiceRequestModel` has switched its field from `isGstInvoice` to `gstInvoice`. The objects this fragment fills in, `createInvoiceRequest` for the edit flow and `userInvoice` for the view flow, probably belong to other model classes, and those now expose `isGstInvoice`. `InvoiceDetailFragment` makes the same switch on its own request model and inbox invoice, which supports that reading. Before editing, I'll confirm the declared type of each object, so that I don't write a name for one model that only exists on another. The source side, `editingInvoice.isGstInvoice` and `productInvoice.isGstInvoice`, stays the same.

The edit flow assigns `userAddedProductsList` directly to `createInvoiceRequest.userAddedProductsList`. The target now takes a mutable list of non-null products, while the local list evidently allows nulls. I'll convert with `filterNotNull().toMutableList()`. This is a real behaviour edge: any null slot is silently dropped, and the request gets a fresh copy, so later changes to the local list no longer show up in the request. The fragment builds the request and then starts `CreateInvoiceActivity` right away, so the copy should not matter. Any null entries were probably meaningless anyway, but I'll check how the list is filled to be sure nothing relies on position.

Other files move in step: the two sort listeners, both `InvoiceSortTypesResponseModel` variants, `CommonSortTypeAdapter`, the payment-mode listener and model, and `SelectProductAdapter.getData()`. After this, the module should compile as a whole. A test should pin down four things. Sort data received from the sheet is stored and passed back unchanged on the next opening. Editing an invoice produces a request whose GST flag matches the invoice's. Viewing an invoice passes the same GST flag. A product list that contains nulls reaches the create screen with only the non-null products, in their original order.